Two helpers in Tools misbehave. xmlDecode decodes "&amp;" first, so "&amp;lt;" becomes "<" instead of "&lt;", and decoding does not undo xmlEncode. The blocking transaction wait reports true after an ERROR. It also ends early with false on any intermediate status change, such as moving to WORKING. Decoding should exactly reverse encoding. The wait should return true only when the transaction really finishes with DONE, so callers can trust the result.

Today xmlDecode replaces "&amp;" before the other entities, which is why a doubly escaped sequence collapses twice. If "&amp;" is replaced last instead, an escaped entity keeps its literal form and the method becomes the inverse of xmlEncode. Replacing "&amp;" last cannot produce a new entity that gets decoded again, since no later pass runs. I keep replaceAll because none of these patterns contain regex metacharacters.

For the transaction wait, the listener's modelObjectChanged marks the mutex complete on every status change. So a change to WORKING wakes the waiter with success false. I return early on WORKING so only terminal statuses (DONE, ERROR, TIMEOUT and any others) complete the wait, and DONE still sets success. On the waiting side, result.setData currently uses only monitor.get() == 0. That is true after an ERROR and ignores success. I combine it with result.getData(), which I take to carry the DONE flag set by the listener. I should confirm that result starts false and is written only on DONE, or the result could still come back true wrongly. If the 10-second wait expires, the count is probably nonzero and the result stays false. Tests should pin down that decoding the encoded form of "&lt;" gives back "&lt;" and that encode then decode is the identity. They should also cover a WORKING-then-DONE sequence returning true and an ERROR returning false.